The metadata attribute classes for StandardCommands and StandardToolWindows are hard to read. Every call that registers constructors, fields and type data is wrapped in an explicit cast of `this` to clr.compiler.TypeInfo, even though the inner attribute class can call those methods directly. Across dozens of field registrations this clutter hides what is actually being declared. The goal is to make these registration blocks plain and scannable without changing what gets registered, in what order, or with which flags. The parameter name of the CommandID factory should also describe what it holds.

The inner attribute class in StandardCommands (StandardCommandsAttrib) fills in its metadata from createConstructorData, createFieldData and createTypeData. Each call has the form ((clr.compiler.TypeInfo)this).addXxxData(...). That covers two constructor entries, .cctor with 6289 and .ctor with 6278, then a long run of CommandID-typed fields all registered with flag 54, and one type entry with flag 1. StandardToolWindows has the same pattern for its eight System.Guid fields and its type entry with 0x100001. The casts add nothing that a reader needs, and they make each line twice as long as the information in it.

The casts only make sense if the attribute class can reach addConstructorData, addFieldData and addTypeData through TypeInfo. The method bodies suggest this is probably a subclass relationship, so an unqualified call would resolve to the same inherited method. Before I drop the casts, I need to check the class declaration and confirm two things. First, the attribute class really extends or inherits clr.compiler.TypeInfo. Second, no method with the same name and signature on the attribute class or an intermediate type would capture the unqualified call. If both hold, removing the cast changes nothing at compile time or at runtime. A cast on `this` does not affect virtual dispatch in Java anyway, so the only risk is overload resolution, and every argument list stays the same.

I could also collapse the repeated field registrations into a loop over an array of names. All the StandardCommands fields share the type string and flag 54, so that would shrink the method. I am not doing it. The explicit one-line-per-field form mirrors the declared fields one to one and keeps the registration order obvious. It is also easy to diff against the field declarations later, and a loop would be a larger behavioural rewrite than this cleanup calls for. The constructor and type entries differ in name and flags, so a table would not help there either.

The same edit applies to StandardToolWindows so the two sibling classes stay consistent. Other generated metadata classes in the project probably use the same cast idiom. Those still need a look, but I will limit this to these two types. The order of registrations must be preserved exactly. StandardCommands registers .cctor before .ctor while StandardToolWindows does the reverse, and I keep each as it is in case anything downstream is order-sensitive.

Separately, the static factory __CreateClass__0x00000000(Guid guid, int i) builds every CommandID constant from the static block. The parameter i says nothing, and the surrounding comment already explains that it pairs a command-set Guid with a numeric id. Renaming it to commandID makes the signature self-describing. This is a local rename of a parameter. Callers pass arguments positionally, and the method name and types stay the same, so no call site changes. The body still returns new CommandID(guid, commandID).

For tests, I would pin down that the registered metadata is identical before and after. For StandardCommands that means the same two constructor entries with 6289 and 6278, every field name with type System.ComponentModel.Design.CommandID and flag 54, and the type entry with flag 1. StandardToolWindows must keep its eight Guid fields, constructor flags and 0x100001 type flag. A check that a few StandardCommands constants, for example Copy or Undo, still carry the expected Guid and id confirms the factory rename is behaviour-neutral.